The Posnet Thermal 1.02 driver has fallen out of step with the shared fiscal printer types. The buyer data, item discount, flight/ticket and fiscal report types it uses in method signatures and locals no longer match what the printer interface and the other drivers (Elzab STX, UPOS FP-T260FV, the spoof printer) expect, so the driver no longer fits the common contract. The Posnet driver should use the same types as the rest, so that invoices, receipts, item discounts and reports keep working unchanged on this printer.

The Posnet driver still refers to BuyerAddress in openInvoice, FlightInfo in openReceipt, ItemDiscount in addItemDiscounts and its loop, and builds a FiscalReport when it starts the report. The other drivers now use Company, AirTicket, LineDiscount and ReceiptSettings2 in the same places. Those are the types the shared interface probably declares. Since openInvoice, openReceipt and addItemDiscounts carry @Override, the old signatures no longer override anything, and the driver will not compile against the updated contract.

The fix is a straight type swap. I keep every method body, parameter name and call order as it is. The local `report` keeps its name and constructor arguments: this, receiptLines and the label "Posnet Thermal 1.02". The UPOS driver constructs ReceiptSettings2 with the same three-argument shape, so that part should carry over. I don't add adapter classes or keep overloads that take the old types. That would leave two paths to maintain, and the other drivers have already moved.

Things I still need to check: whether LineDiscount offers the same methods the loop calls. It needs getAmount() with isZero(), and the VAT lookup against the totalizers. The zero-amount `continue` and the per-VAT TaxSummary grouping must behave exactly as before. Imports in this file need updating, and any other use of the old types further down in the driver has to be found. A compile against the interface is the first check. After that, a test should confirm that an item discount with a zero amount is skipped and that non-zero discounts are still grouped by VAT rate.